The deprecated full-screen video player screen no longer builds against the current ExoPlayer release. It relies on player classes, factories and listener types that the library has since dropped. Its error dialog is also built through a helper whose single-letter class and method names say nothing about what they do. The screen should keep its behaviour: play the URL full screen, show the loading state, and on a source error offer "重试" (retry) or "取消" (close). It should build on the supported player API and use the standard AndroidX alert dialog, so the project can upgrade dependencies without losing this screen.

Today the activity implements `Player.EventListener` and holds a `SimpleExoPlayer` created through `ExoPlayerFactory.newSimpleInstance`. That call takes a renderers factory, a `DefaultTrackSelector` built from an `AdaptiveTrackSelection.Factory` that wraps a `DefaultBandwidthMeter`, and a `DefaultLoadControl`. `buildMediaSource` wraps the URI in an `ExtractorMediaSource` fed by a `DefaultHttpDataSourceFactory`, which sends "exoplayer-codelab" as the user agent. `onPlayerError` receives an `ExoPlaybackException` and switches on its `type`. For `TYPE_SOURCE` it shows the error dialog. The dialog's retry button calls `player2.retry()`. The dialog itself comes from a builder type `b.a` with methods `l`, `g`, `d`, `j`, `h` and `m`. From how they are used, these appear to set the title, message, cancelability, positive button and negative button, and to show the dialog, but the names themselves are unclear.

The need comes from the library move. None of the factory, `SimpleExoPlayer`, `ExtractorMediaSource`, `DefaultHttpDataSourceFactory` or `EventListener` types exist in the version we are upgrading to. So this screen has to be ported rather than just recompiled. The same upgrade is already touching other screens. The notification-permission dialog in the GeTui settings activity uses the same unclear builder. The coupon fragment moves to the renamed smart-refresh package and a view-binding delegate. This screen should follow the same pattern: use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`.

For the player, I use `ExoPlayer.Builder` with the same `DefaultRenderersFactory`, passing the track selector and load control through the builder setters. That keeps construction equivalent to what we have instead of falling back to builder defaults. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so that local goes away. `DefaultTrackSelector` now needs a context, so it gets `this`. For the source, the non-adaptive progressive path is `ProgressiveMediaSource.Factory`. I feed it a `DefaultHttpDataSource.Factory` with the same user agent string, and wrap the URI in `MediaItem.fromUri`, because the factory no longer accepts a bare `Uri`. The field type becomes `ExoPlayer`.

The listener becomes `Player.Listener`, and `onPlayerError` now receives the broader `PlaybackException`. The existing switch relies on `ExoPlaybackException.TYPE_SOURCE` and the other type constants, so I cast to `ExoPlaybackException` to keep reading `type` and leave the cases untouched. Unlisted types still show no dialog. `retry()` is gone, and in the current API `prepare()` re-prepares the player after an error using whatever source is already set. That only works if the source was handed to the player before the first `prepare`. The rest of `initializePlayer` still needs a look: if it calls the old `prepare(mediaSource)` overload, it has to switch to setting the media source first and then calling `prepare()`.

Other callbacks in the class also need checking. Any override that existed only on `EventListener`, such as a state-change callback used to toggle `progressBar`, must still match a method on `Player.Listener`, or the `@Override` will fail. The controller visibility listener on `PlayerView` stays as it is. Release paths that call `release()` and null out `player2` should compile unchanged against `ExoPlayer`.

A test should pin down four things. A valid URL starts playback with the loading indicator shown and then hidden. A source failure produces a non-cancelable dialog with the same title and message. Pressing "重试" re-prepares the same media and recovers once the network is back. Pressing "取消" finishes the activity. It would also be worth asserting that requests carry the "exoplayer-codelab" user agent, and that error types other than source errors still show no dialog.